When changing a nickname and the server answers with a nonzero error, the app shows the reason and clears the pending new name, but the progress dialog stays on screen, so the user is stuck behind a spinner. It should close on failure. Separately, this response handler and its siblings refer to the reactive, JSON and HTTP types through short, unclear names that make the code hard to read and maintain. They should use the libraries' normal, readable class and method names.

Today NickNameResponseSubscriber extends a type called h.m parameterised on Z. Its completion, next and parse calls go through methods like db, K and gson.b on a c.f.a.o instance, and the save chain goes through h.c_2.a, .b(h.g.f_2.mx()) and .a(h.a.b.a_2.Xw()). Reading it, these are RxJava's Subscriber, OkHttp's ResponseBody and Gson's fromJson. The chain creates an observable from SaveNickNameOnSubscribe, subscribes on the io scheduler, observes on the Android main thread and subscribes NickNameSavedAction. I'm going to write these as rx.Subscriber<ResponseBody>, onCompleted, onNext, com.google.gson.Gson.fromJson, rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The behaviour of the success path stays the same.

The real bug is in the error branch. When response.getError() is nonzero we toast the reason and call ModifyName.setNewName(activity, null), but nothing dismisses activity.progressDialog. I'll dismiss it first in that branch. On success the dialog is probably closed once NickNameSavedAction finishes and the screen closes, but that still needs a look. The IOException catch and the onError override may have the same gap, and I should check them. I'm fixing the server-error case here, not adding dismisses everywhere without checking.

The same renaming has to happen in the sibling subscribers and presenters. AccountNameResponseSubscriber, TreePresenterImpl and HoldRebetaPresenterImpl use the same odd names. The API callbacks there become netkit.subscriber.ApiSubscriber with onApiError(ApiError), and Observable.just(...).map(...) replaces Gb and the first .b. The ModifyAccountActivity helpers it calls get clearer names too. A test should feed a ResponseBody whose JSON has a nonzero error and check three things: the dialog is dismissed, the reason is toasted and the pending name is cleared. A zero-error body should still trigger the database save and then NickNameSavedAction.